When the user answers the USB permission prompt for the board, the app ignores the answer. A denial is never reported and a grant is not acted on properly. Denial should show a clear message; a grant should connect straight away, without another tap.

Right now the USB receiver treats ACTION_USB_PERMISSION exactly like UsbManager.ACTION_USB_DEVICE_ATTACHED. After the vendor-ID check, both go down the same branch, which looks at productId and, for PID_BOOTLOADER, opens the port and hands it to FwUpdateManager. EXTRA_PERMISSION_GRANTED is never read. So a denial falls into the attach logic as if nothing were wrong, and the user is never told why nothing happened. A grant is handled as a fresh attach rather than as the reply to the connect request that asked for it.

I want to give the permission action its own branch. If the grant flag is true, it calls connect(). Otherwise it shows a toast with a new connect_toast_permission_denied string, which I need to add to the resources. The attach branch stays as it is. Since connect() already owns the normal connection flow, reusing it avoids duplicating port setup.

A Robolectric test should cover the whole sequence:
- Revoke permission and tap btnConnect. Expect the permission-required toast and no UsbBus.port.
- Broadcast a denial. Expect the denied toast.
- Grant the permission and broadcast a grant. The board UID should appear in boardIdText.